Every recompose lambda in the download UI calls a runtime helper named just `W` to turn its stored change flags into the value passed back to the composable. The name says nothing about what the helper does, so these call sites are hard to read and review. The helper and all its callers should carry a name that states its purpose, with behaviour unchanged.

In ComposeSectionContent, each branch of the `kind` switch forces bit 0 on a stored flag field, passes it through `runtime.ComposeKt.W`, and hands the result to ThemeScreen, CaptionText or PlaylistCard. Kind 1 is unusual: it reads its flags from `$state` and passes `$$changed` through as a second value. Many other recompose classes follow the same `W(x | 1)` pattern. I am renaming the helper to `updateChangedFlags` so the intent reads at the call site. I choose a rename over wrapping `W` in a well-named delegate, because keeping both names would leave two spellings for one thing.

This is a pure rename. The argument expressions, including the `| 1` and the odd field roles in kind 1, stay exactly as they are. Every caller must move together or the build breaks. That includes comments and javadoc that mention `W`, such as ActionButtonRecompose, so I still need to search the whole project for leftover references. A test can pin down that `updateChangedFlags` returns the same results `W` did for inputs like 1 and 5.